Vines hung by the Sycamore forest leaf decorator do not attach to the leaves. The top block of each hanging column is placed in the bare default vine state, and the blocks below are only rotated versions of that same state. They end up without a proper face toward the leaf, so they look wrong or may not survive. Every vine in the column, top included, should cling to the leaf it hangs from.

Today addVine places the first vine at pos as Blocks.f_50191_.m_49966_() with no change at all. It then walks down while context.m_226059_ allows and the counter, which starts at 4, stays above zero. Each vine below is oriented(m_49966_(), direction). Rotating a default state with no face set probably still leaves it with no face, so no rotation gives it a side to hang on. The cause is that nothing ever chooses a face to begin with. The fix is to start from the default state with the south face (VineBlock.f_57836_) set true and then pass that through oriented. oriented turns SOUTH, EAST and WEST and leaves NORTH as it is. I still want to confirm that each rotation lands the face on the leaf side for every direction the caller passes. I could instead set the matching face for each direction directly, but keeping one base face and the existing oriented switch fits how the trunk decorators work and keeps the change small. The top block now goes through the same path, which removes the special case and its comment.

The column rule is unchanged: 1 to 5 blocks, stopping at the first cell the check rejects. The same defect shows up in the Walnut leaf decorator, which gets the same fix. The trunk decorators start from the north face (f_57834_) instead. Javadoc that says "default" should now say "state as is." A test should place a column for each direction and check that every vine has exactly one face set, facing the leaf.